The onActivityResult handling in ForeignerFragment compares result codes against bare numbers (-1 and 0). This hides whether a branch handles a successful or a cancelled result, and it makes the contact-pick and camera paths hard to review. The comparisons should say plainly what they mean, and behaviour must not change.

Right now ForeignerFragment.onActivityResult reads the picked contact only when resultCode is -1, requestCode is 1, and both data and data.getData() are non-null. For the camera request, which matches galleryRequestCode, -1 refreshes the photo preview and 0 clears the selected photo. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Naming those constants changes nothing at runtime, but it makes the intent clear. I need to import android.app.Activity for them. Any other result code on the camera path still matches neither branch, so it does nothing, and I keep it that way. Request code 1 is left as a literal because it has no framework meaning. The existing comment covers it.

The same literal-to-constant cleanup is going into the sibling fragments, such as SimRegMyanmarNationalFragment, so the result-code checks should read the same in each. Because behaviour does not change, a test only needs to confirm it: RESULT_OK with request code 1 and a contact URI still runs the query, and on the camera path RESULT_OK refreshes the preview while RESULT_CANCELED clears the photo.